The generated Hilt base class for LoteCreateActivity registers its injection callback and fetches its component through methods named `C` and `c`, and it is unclear what they do. It should use the standard AndroidX/Hilt calls instead, so the injection wiring is readable and matches the other activities.

The constructor passes a `Hilt_LoteCreateActivity$1` to `C(...)`. That callback calls `inject()`, which runs once thanks to the `injected` flag. It casts whatever `c()` returns to `LoteCreateActivity_GeneratedInjector` and calls `injectLoteCreateActivity`. What `C` and `c` stand for is unclear. The callback class implements `b.b_2` with an `a(q_2)` method, which is just as opaque. I'll call `addOnContextAvailableListener` and `generatedComponent()` directly. The listener class will implement `OnContextAvailableListener.onContextAvailable(Context)`. The injector method name stays `injectLoteCreateActivity`.

The sibling `Hilt_*` activities get the same treatment. For some of them, such as `LoteChangeToAuctionActivity` and `SortImagesActivity`, I also rename the injector call from `inject` to the per-activity name. `TcBaseActivity` probably needs a check that it exposes these methods. A test should pin three things: construction registers the listener, the context callback triggers exactly one injection, and a repeated `inject()` call does nothing.